The letter tests (J9 through J13) and the submit-offer tests each query recorded offer-status changes and operation records through their own seed helpers. These helpers disagree: the letter seed hands back offer changes as raw strings, so the tests check a status with a substring match, while the button seed returns parsed objects. The sending test also leaves generated PDF files behind after each run. The wanted outcome is one shared way to read offer changes and op records, as structured objects with exact field assertions, and clean-up of PDF files after every send test.

Today J10SendLetterTest reads status changes through LetterSeed.offerChanges(), which returns a List<String>. The check for the PRE_REPLY code is a `contains` on the string form, so any number that happens to appear in the payload can satisfy it. J11 does the same for ALR_REFUSE. Records come from LetterSeed.records(...), while J5 uses ButtonSeed.offerChanges() and ButtonSeed.opRecords(...), which already return JSONObjects. The two families duplicate the same lookups with different shapes.

I'm moving both lookups onto the common Seed class as offerChanges() and opRecords(code), returning JSONObject lists. Each test can then assert `getLongValue("offerStatus")` against the enum code's long value, which is an exact comparison and no longer a substring guess. I'm doing this on Seed, not by promoting one of the per-area seeds, because J5 already writes its configuration rows through Seed. The per-area seeds should keep only what is specific to them, such as creating offers and letters. The old LetterSeed and ButtonSeed helpers probably need removing or redirecting once no test calls them.

Sending a letter apparently produces PDF files. J10 gets an @AfterEach that calls ContentSeed.removePdfFiles(), declared to throw IOException, so files from one test cannot leak into the next run. In J10 the tests should still pin exactly one change carrying PRE_REPLY and exactly one SEND_OFFER_LETTER record with its operator text. The J11 unsent-letter case should keep its counts at one, showing that nothing extra is written.